The unsigned 32-bit schema handler, UIntHandler, exposes signatures that do not fit what its methods actually do. format is declared to return an int instead of the formatted text. primitiveType and arrayType return an ItemGroupKey rather than a Java type, even though they hold the long and long[] types. tryParse takes a ValidationContext and a SchemaContext instead of a name table and a namespace resolver. UIntHandler should match the sibling handlers (long, unsigned long, unsigned short, signed byte) being corrected the same way, so callers can treat them all uniformly.

Today UIntHandler extends ULongHandler and stores its primitive and array types as ItemGroupKey fields, even though TypeHelper.typeOf is handed java.lang.Long.TYPE and long[].class. Its format override returns an int produced by LongParser.format. tryParse takes a ValidationContext and a SchemaContext. None of this matches what the methods mean. A formatter should hand back a String. The type accessors should hand back Class<?>. Parsing should get a NameTable and an XmlNamespaceResolver.

The base types are being reworked, and ULongHandler, LongHandler, UShortHandler and SByteHandler all switch to String format, Class<?> type accessors and the NameTable/XmlNamespaceResolver tryParse signature. UIntHandler overrides those same methods from ULongHandler and is itself overridden by UShortHandler, so it has to follow or the chain stops compiling. For formatting I use NumberFormatter.format, as LongHandler does for a long value. I do not add a dedicated unsigned-int formatter. The value is already a non-negative long bounded by the range restriction, so plain long formatting should be enough. I still need to check that NumberFormatter.format accepts a long and a provider and returns a String. I also need to check that TypeHelper.typeOf now yields Class<?>.

The body of tryParse does not change: it still clears output[0] first. The remaining unchanged parts of the class still need a check, as do any other callers of the old signatures. A test should confirm that primitiveType() returns long's primitive type and arrayType() returns long[]. It should also format 0 and 4294967295 as their decimal strings and parse a valid value through the new tryParse signature.